The price log mapper no longer matches the APIs it calls. It still uses the old setter on TrackingLog and the old names for the discount lists. It also reads price validity as a property. Other callers already use the unified TrackingLog field methods and the renamed discount properties. This mapper should follow the same names so the module builds again. The logs it produces must stay exactly the same.

Right now the mapper writes CHECK_VALUE through `setStringValue` for both the max-discount click log and the impression log. The value is "on" when expanded and "off" otherwise. To build its list of discount records, it merges `baseDiscountList`, `multipleProductDiscountList`, `additionalDiscountList` and `extraDiscountList` in that order, and a null list adds nothing. It then keeps items where the property `isPriceValid` is true and drops any item without `logData`.

Elsewhere, TrackingLog writes are settling on `putStringField` and `putIntField`. The discount model exposes `baseDiscounts`, `multipleProductDiscounts`, `additionalDiscounts` and `extraDiscounts`. `isPriceValid` is probably a function now. In ProductData those lists are becoming `List<Discount>?`, so they should feed `buildList<Discount>` without casts, if `maxDiscount` reads from that model, which I still need to check.

I could add aliases that keep the old names alive, but that would leave two spellings of the same API. So I'll rename the call sites instead. The fallback to an empty list when a list is null stays, and so do the merge order and both filters.

Tests should pin down a few things:
- A click log and an impression log carry "on" when expanded and "off" when collapsed.
- Records come out in base, multiple-product, additional, extra order.
- Null lists are skipped.
- Items with an invalid price or no `logData` yield no record.